The shared game-state class uses names that hide what its data actually is. The player's gold lives in a field called `selectedIndex` and its cap in `maxPoints`. The five inventory tables (items, weapons, armour, accessories and special items) are called "buffs" or "skill buffs", and so are the helpers that add, remove, count and clear them. Anyone reading the shop, equipment, battle-reward or save code has to guess what is being changed. I want every name to say what it holds, with no change in behaviour and existing save files still loading.

Right now the menu code reads like it is managing selection state and buffs, but it is really running an economy and an inventory. The shop checks `price <= GameData.selectedIndex`, subtracts `buyCount` times the price from it, and adds half the price back on a sale. The status screen draws it with `moneyDigitsImage`. In battle rewards, `rewards[0][1]` is added to it and the result is clamped to `maxPoints` and to zero. The tables `itemBuffs`, `equipBuffs`, `skillBuffs`, `skillBuffsOther` and `itemBuffsSpecial` hold pairs of item id and count. `getBuffValue` returns an owned count, which the shop compares against 99. `countActive` gives how many entries a list shows.

The cause is plain naming. Nothing is broken, but every reader has to translate each name. I can work out what each table really holds from how it is used:
- `loadEquipList` uses `equipBuffs` for slot 0 and `skillBuffs` and `skillBuffsOther` for slots 1 and 2. Those two slots get an extra "none" entry (`+ 1`), which suggests unequippable armour and accessory slots.
- `getBuffTable` sends ids in the 3000s to `equipBuffs`, which is commented as equipment.
- It sends 2000s ids with `id / 100 == 20` to `skillBuffs` and the rest to `skillBuffsOther`.
- It sends 4000s ids to `itemBuffsSpecial` when `id / 100 == 43`, and to `itemBuffs` otherwise.

So I'll call the tables item, weapon, armour, accessory and special-item stock. The armour/accessory split is probably right given the slot order, but I'll confirm it against the equipment data before I commit to those names.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Comments drift, and accessors would leave two names for the same static array in a codebase that touches these fields directly everywhere. A straight rename keeps one vocabulary. The same goes for the methods: `addBuff`, `removeBuff`, `getBuffValue`, `countActive`, `clearBuffs` and the private `getBuffTable` all become item or stock terms. While I'm in `addBuff`, I can drop the pointless copies of `id` and `value` into locals.

The edge case that matters is persistence. The save routine writes money as an int and then walks the five tables in a fixed order, and the load routine reads them back in that same order. I must keep the order and the types exactly as they are. Otherwise old saves will load with gold in the wrong place or items shuffled between categories. The reset path calls the clear method, so it needs the new name too. The battle view uses the item table for the in-battle item menu, for working out how an item is used (`/ 100 % 10`), and for its reward code. All of those have to follow the rename.

Since every reference is a direct Java reference and Java will refuse to compile a stale name, the compiler will catch anything I miss. I still need to search the remaining files for the old identifiers, including any loose string or reflection-like use, which probably doesn't exist. I also need to watch the local variable `money` in the reward code. It now sits next to `GameData.money`, which is legal because the field is qualified, but I should read it twice to be sure.

A test should pin down that behaviour is unchanged:
- Buying deducts the exact price, and is refused when funds are short or the owned count would exceed 99.
- Selling refunds half the price.
- Battle gold is capped at the maximum and never goes below zero.
- Adding and removing stock lands in the table chosen by the id ranges above.
- A save and load round trip restores the same money and table contents, including a save file written before the rename.